The comment above the back button in SecondaryPanelsView has a line that runs past the project's line width, because "(mode -2)" sits at the end of it. The comment should be re-wrapped to fit the limit with its wording unchanged. This keeps the file consistent and lint-clean without touching behaviour.

The back-button handler in SecondaryPanelsView has a comment of worked cases explaining when back calls onBack and when it returns to the menu. One line ends with "CONV entered from the menu (mode -2)", which pushes it past the width the comment lines above it keep to. The fix is only to re-flow the comment: move "(mode -2)" to the start of the next line, ahead of "and any category page (mode ≥ 0) return to the menu." I am not rewording it or merging it with the Spanish comment inside the lambda, because that one describes the same rule.

The logic stays exactly as it is: mode, initialTab and the check `mode < 0 && (mode != -2 || initialTab == 1)` are untouched. No test is needed, since nothing executable changes. At most a lint or formatting check would confirm the width.